The profile screen for editing personal info (avatar, gender, birthday, city) refers to its layouts, drawables, colors, strings and mipmaps by raw integer IDs instead of named resource references. These numbers are fragile. They stop pointing at the right resource as soon as resources are added, removed or renamed and the IDs are regenerated, which can lead to wrong styling or crashes. They are also unreadable to anyone maintaining the screen. The screen should refer to every resource by its symbolic name, so it keeps working across builds and reads clearly. The same should hold for the other screens that do this.

Right now MyInfoActivity hard-codes integer literals wherever it touches a layout, drawable, color, string or mipmap resource. These include setContentView, the layouts inflated for the bottom-menu and permission dialogs, the enabled and disabled save-button backgrounds and text colors, and the title, submit and cancel colors on the birthday and city pickers. They also cover the permission message string and the Glide placeholder and error avatar. View lookups already use R.id names such as center_button2, center_title and center_confirm. So the file mixes symbolic and numeric references, and only the numeric ones are at risk.

The problem is that aapt assigns these integers when it generates resources, and they are not stable. Adding a single drawable or color can shift every later ID. The literal then points at some other resource of the same type, or at nothing, and the failure is a Resources$NotFoundException or silently wrong styling. Nothing at compile time catches it. The cure is to reference R.layout, R.drawable, R.color, R.string and R.mipmap constants, so the compiler ties each use to a real named resource.

For each number I need to know which resource it currently resolves to and give that resource a meaningful name. 2131230946 and 2131230956 are the button backgrounds, so they become btn_enabled_bg and btn_disabled_bg. 2131099898 and 2131099877 are button_text and button_text_disabled. The picker colors 2131099870, 2131099706 and 2131099876 become picker_title, picker_submit and picker_cancel. The layouts are activity_my_info, dialog_bottom_menu (used by both the gender and avatar dialogs, since they share 2131493006) and dialog_permission. The string is permission_settings_message and the mipmap is avatar_default. The names must match the current ID assignments exactly, or the refactor itself becomes the bug it is meant to prevent. I'll check each mapping against the generated R before relying on it.

Other screens use the same numbers, so they should get the same names. CardPayFragment's pay button uses the identical enabled and disabled pair, so it uses the same drawable and color names. RegisterActivity reuses 2131099870 and 2131099898 for different purposes. That means one resource keeps a single name even where the name reads oddly: picker_title ends up as the text color of the register button. I'd rather keep one name per resource than duplicate it and risk the two copies drifting apart. Other users include SharePopup, ShareSheet, MoneyRefundActivity and ProvinceKeyboardDialog, and further files probably need the same sweep. Each needs its layouts, ids, strings, style and selectors named and the matching resource files present under those names.

I considered keeping the literals and adding comments, or defining local int constants. Both still depend on the generated values and don't survive regeneration, so they fix only the readability half of the problem. Using R references also lets lint check that each resource is used with its right type, such as a color where a color is expected. It also lets unused-resource detection work.

Behavior should not change at all. A test should open MyInfoActivity and confirm it inflates. It should toggle setSaveButtonEnabled both ways and check that the clickable state, background and text color resolve without exceptions. It should also open the gender, avatar, permission, birthday and city dialogs, and load an avatar so the placeholder and error mipmap resolve. Similar smoke checks on the register, card-pay and share flows would confirm that shared names like button_text and picker_title resolve there too.